The type that identifies a personal or playlist browse source goes by an old name in the source-bundle builder and in the browse, reducer and dispatcher code around it. It should be referred to consistently as the playlist source type everywhere. That way the bundle that carries the initial personal source agrees with the reducer state and the coroutines that read it.

Right now buildSourceBundle takes an initialPersonalSource typed as PersonalSource. It decodes the flag bits: 128 clears fixed_destination, 256 drops the personal source, 512 drops the station id, and 1024 sets the index to -1. The personal source value it keeps uses that same old type. The same type shows up in PersonalSourceSelected.source, in PlayerReducer, in PersonalBrowseLoadCoroutine, in ActionDispatcher (both the cast and the PLAYLISTS route), and in several places in PlayerStateDispatcher. I'm retyping all of them to PlaylistSource together, because if only some of them change, values passed between these classes won't type-check. In this file that means adding an import for unnamed.PlaylistSource and changing the parameter and the local variable. The flag logic stays exactly as it is.

I'm not keeping a bridge or alias between the two names. A second type would force conversions at every boundary where the source is handed along. The PLAYLISTS constant has to exist on PlaylistSource, since the reducer compares against it. Other users, such as SelectionState, PersonalKeys.pagingKey and the snapshot result, still need to be checked so they move to the new type as well. A test should show that flags 384 still give fixed_destination false and a null initial_personal_source. It should also show that a playlist source passed with flags 0 comes back unchanged in the bundle.